Every fragment and the main activity opens the database by repeating the literal name "claveslada.jet" and version 2. If the version is bumped or the file is renamed, each call site has to be edited by hand, and missing one leaves loaders disagreeing. All of them should share one definition.

Right now ContinenteFragment's loader builds a fresh JalneniaSQLiteHelper on each load with the literal name "claveslada.jet" and version 2. The same pair is hard-coded in PaisFragment, MunicipioFragment, ResultFragment, LocalidadFragment, EstadoRegionFragment and MainActivity, and there are comments saying the name and version have to match across loaders. If one site gets bumped on its own, helpers would probably open the same file at different versions and set off an upgrade or downgrade depending on which one runs first.

I'll put DATABASE_NAME and VERSION as static constants in a Constants class under the util package, next to PaisUtil, and import it at every call site. I'm keeping the values at "claveslada.jet" and 2 so nothing changes at runtime. I'm not sharing a single helper instance, because that would change object lifetimes and threading in the loaders. A test should check that the constants equal the old literals, and a search should find no leftover literal call sites in the other files.